In the tag list's "create tag" row, the two typeface variables are named robotoLight and robotoBold, but they hold Gotham Light and Gotham Bold loaded from the assets. The names are misleading to anyone reading or changing the styling code. Rename them to match the fonts they hold. The row must look and behave exactly as it does now.

In TagsFragment, the row that offers to create a new tag builds its label from the prefix_create_tag string, a space, and the quoted tag name. It loads two typefaces from "fonts/GOTHAM-LIGHT.TTF" and "fonts/GOTHAM-BOLD.TTF", but the variables are called robotoLight and robotoBold. That makes a reader think Roboto is in play, which it is not. The same naming drift shows up elsewhere in this cleanup: sbView for a Snackbar, and photoTransfer for a Photo. So I'm treating this as a readability rename: gothamLight and gothamBold.

The spans must stay exactly as they are. The light span runs from 0 to prefix.length() - 1, and the bold span runs from there to text.length(), both SPAN_EXCLUSIVE_INCLUSIVE. The existing comment explains that this puts the trailing space and the quoted name in bold. I'm not touching the offsets or the asset paths, and I'm not caching the typefaces, even though creating them on each bind is wasteful. That would be a separate change.

Both variables are locals, so nothing outside this block refers to them. A compile is the real check. There is no behaviour to test beyond confirming that the label still renders with the light prefix and the bold quoted name.